After a v2 login, the client entitlement says nothing about whether the user has acknowledged the stop-order disclosure. The trade ticket therefore cannot tell whether to show the disclosure before a stop order. Login should report the user's acknowledgement state on MyClientEntitlement, so a user who has not acknowledged is asked first.

Today the v2 login test checks that MyClientEntitlement carries enableTrading="true" and that the session user is JSMITH, but nothing records the stop-order disclosure. I want the login completion to put a StopOrderDisclosureInd attribute on that node, read from the stub trade side's record of acknowledgements. This way the ticket reads one entitlement flag instead of querying separately on every stop order. The stub server probably needs a per-user acknowledgement store in TradeHandlers, and the login handler has to consult it when it builds the entitlement.

Because that store is static and other tests, such as ones that acknowledge the disclosure, may add "jsmith" to it, passwordAndOneTimePasscodeLogIn has to clear the entry at the start. Otherwise the result depends on the order tests run in. The test should then assert that the attribute is exactly the string "false" for an unacknowledged user. A matching "true" case after an acknowledgement is worth covering elsewhere.